The static link list in DownloadLinkActivity is named just `s`. Its doc comment says the adapter rows and the click handler both index into it. Yet at every use site, and in the tests that read it directly, the name gives no clue what it holds. Give it a descriptive name so the code and the tests that inspect it read clearly. Behaviour should not change.

Right now `DownloadLinkActivity.s` is a static `Vector<Download>` that gets reset to an empty vector when a new activity is created. FindLink's posted runnable replaces it on the UI thread, and LinkAdapter reads it in `getCount` and `getView` on every call. The list's `onItemClick` also uses it to fill the URL field and call `requestAd`. A one-letter field name spread over all of that is hard to follow. LinkFinderTest makes it worse with assertions like `DownloadLinkActivity.s.size()`. I'm renaming it to `links`.

This is a pure rename. I could wrap the field in an accessor, but the tests read it directly and a getter would add surface without changing behaviour. A plain rename keeps the static-field semantics the adapter comment depends on. Every reference has to change together: the declaration, the reset in onCreate, the click handler, the adapter's null-guarded count, the row binding, the runnable's assignment, and the LinkAdapter doc comment that names the field. In LinkFinderTest, the size and first-url assertions switch to `links`. Those existing tests already pin down the behaviour, so no new test is needed. They just have to compile and pass unchanged otherwise. I should still search for any other references to the old name.